When I follow someone, my feed shows their new favourites, but not what they have been browsing. I want the feed to show a friend's recently viewed items as one entry with tappable thumbnails that open each item, most recent first, placed in time order among the other feed entries.

From the existing feed tests, the feed probably lists a friend's activity, such as a new favourite (the row labelled by has_new_favourite_item), but it does not include views. I need a new feed entry type: one row per friend saying "has recently viewed", whose lyContainer holds a thumbnail for each viewed item. Tapping a thumbnail should start the item activity with the "ItemNo" extra. Grouping consecutive views into one row, rather than one row per view, keeps browsing from flooding the feed. That means the server and the feed adapter both need to know about view events, and the has_recently_viewed string has to exist. I still need to check how People.view records views on the backend.

The test should pin down ordering. The friend faves 1001, waits 20 ms, then views 1002 and 1003. The adapter count should be three, which I read as the two rows plus one extra item, probably a header or footer; I need to confirm what that extra item is. The views row should come before the favourite row. Inside it there should be exactly two thumbnails, the newest first, so tapping the first one opens 1003.